The header-click handler reads the clicked header's name into a local variable called `string`, and that name then appears in every comparison against the help, exit, go-mobile and EPG-open header titles. The name says nothing about what the value is. It makes the branching harder to read and review, and the same vague naming (`str`, `s1`, `string`) turns up across several callbacks and adapters. The local should be named for what it holds, with behaviour left exactly as it is.

When a header is clicked, the handler first checks that the hosting MainActivity is still alive. It then takes `row.getHeaderItem().getName()` into a local named `string` and compares it case-insensitively against `bf_header_help`, `bf_header_exit`, `bf_header_go_mobile` and `btn_header_epg_open`. Any value that matches none of these falls through to `startHeadersTransition(false)`. Nothing is broken. The only problem is the generic name, which hides that every branch is deciding on the header's title.

I am renaming the local to `title`. That is the word the surrounding comment already uses ("An unmatched header title falls through"), so the name and the comment now agree. I am not restructuring the chain into a lookup map or a switch. The targets come from `fragment.getString`, so they are not compile-time constants, and a pure rename keeps the review trivial. Order, `equalsIgnoreCase` semantics, the side effects on `AppState` and the help QR content all stay the same. The `title` name does not clash with any other local in the method.

The same cleanup is happening alongside in other places: the password-reset callback, the playlist adapter, the task constructors, the EPG save listener, the file-select callback and `Channel`. Each gets a name that says what it holds, such as `body`, `name`, `url`, `path` and `customName`. A test only needs to pin down that each header title, in any letter case, still dispatches to the same action, and that an unknown title still triggers the headers transition.